Updating the navigation sections on a screen that uses the navigation adapter fails when the adapter was built from an unmodifiable list of sections, so the navigation cannot be refreshed. Replacing the items should work whatever kind of list the sections arrive in.

Today the NavigationAdapter constructor hands the caller's sections list straight to ArrayAdapter. ArrayAdapter then uses that list as its backing store. setItems changes the adapter's contents, probably through ArrayAdapter's clear and addAll, which mutate that same list. The sections reach the constructor unmodifiable, so the first mutation throws UnsupportedOperationException and the refresh fails.

I could make every caller pass a mutable list. I could also have setItems build a fresh adapter. Both spread the fix around or churn the view. Copying into a new ArrayList inside the constructor keeps the fix in one place, and I'll note why in a comment so nobody removes the copy. One side effect is that the adapter no longer aliases the caller's list, so later edits to that list won't leak into it. That seems preferable anyway.

A test should construct the adapter from Collections.unmodifiableList, call setItems with a different list, and check that getCount and the items match the new list.